The PgPlacesResponse JSON adapter imports its Moshi types from unclear packages such as h.f.a and h.f.a.c0, the empty-annotation set from m.m, and builds the List<PgPlace> type through an opaque helper, b.D. It therefore does not build against the actual Moshi library and Kotlin standard library the project uses. The adapter should refer to the real public Moshi and Kotlin APIs, so that it compiles and reads like the other response and data adapters. Its parsing and writing behaviour should stay exactly as it is.

In its constructor, the adapter sets up Options for the four keys "success", "available_version_code", "update_required" and "places". It then gets one Boolean adapter for both booleans, an int adapter for availableVersionCode and a list adapter for places. All of these come from types behind unclear names: JsonAdapter under h.f.a and Util under h.f.a.c0, EmptySet.f from m.m, and b.D for the parameterized type. The logic is sound. The problem is that these names do not resolve against the Moshi and kotlin-stdlib artifacts we depend on.

I will point each import at its public counterpart: com.squareup.moshi for JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi, com.squareup.moshi.internal.Util for the error helpers, and kotlin.collections.EmptySet with its INSTANCE singleton. b.D takes a raw class and a type argument, so Types.newParameterizedType(List.class, PgPlace.class) is the direct replacement. I am swapping names and leaving the logic alone so the serialized shape cannot drift. I will also update the comment that explains what builds the list type. AllPgPlacesResponseJsonAdapter gets the same treatment, and the new PgPlace and Overview adapters already use these imports. Other adapters that still use the old names probably need the same pass and still need a look.

The rest of the file should not need edits beyond the imports, but I should check that every Util call still matches the public signatures. A round-trip test should pin down the behaviour. It should check that all four keys are required and non-null, that an explicit null and a missing key each raise JsonDataException, that unknown keys are skipped, and that places deserializes as a List of PgPlace.